The tests build a throwaway anonymous subclass, `new Catcher() {}`, every time they need to wait on a Dao call. That is noisy and inconsistent with the shared `AppTest` helper, which already uses `new Catcher()`. All tests should use the plain form so the idiom is uniform.

In `savesRemarkGroupMuteAndBlacklistToServerAndTable` I create three catchers. One waits on `Dao.addGroup`, one on `Dao.getFriends`, and one on `Dao.friendSetting`, and each is an empty anonymous subclass of `Catcher`. The empty braces add nothing: the test only calls `await()` and reads `obj`. The `befriend` helper in `AppTest` already constructs `new Catcher()` directly, so the class can be instantiated as is. The braces are probably left over from when it could not be. I am also moving `befriend` to a varargs form and dropping the private copy in the convene test. It makes sense to clean every test the same way so nobody copies the old pattern forward.

The edit here is purely mechanical. I keep reusing the variable `c` across calls and keep the same assertions on the friend row and the server-side `FriendSetting`. Behaviour should not change, because each catcher is still a fresh instance awaited before the next call. The existing assertions, "老王 同学 1 1" for both the table and the server, remain the check that nothing regressed.